Several classes used by the chat conversation helper sit in packages with meaningless single-letter-plus-digit names: D9, K8, T8, Z8, zb and w9. This makes imports hard to read and the code hard to navigate. Move them into descriptive packages, keeping behaviour unchanged.

The helper for the conversation message page imports `DisposableHandle` from D9, `CommonDialog` from K8, `ConfirmDialogHolder` from T8, `EnvStore` and `SelfProfileCache` from Z8, `ImMessageParser` from zb, and `VersionDialogLauncher` from w9. It already imports `ActivityHelper`, `UserCache` and the other utilities from `common`, and `HttpApi` and `HttpCallback` from `net`. So the obvious targets follow what the file already uses. `DisposableHandle` goes to `net` beside the HTTP classes. `EnvStore` and `SelfProfileCache` join `common`. The dialog classes share a new `dialog` package. `ImMessageParser` goes to `im`. I am not creating parallel packages or aliases, because that would leave two homes for one class.

This is a pure move, so only package declarations and imports change. Every other file that imports these classes needs the same update. One HTTP-related file that takes `DisposableHandle` from D9 switches to `net`. Another drops its D9 import, probably because it now shares the `net` package. A clean compile of the whole project is the real check that no reference is left behind.